When location permission is permanently denied, the user should be taken to the location permission guide screen. Today that flow launches through the wrong launcher on the location activity. The permission-result callback is also loosely typed as Any instead of a granted/denied flag.

Right now SafetyMapClickHandler implements ActivityResultCallback<Any>, and onActivityResult casts the result to Boolean right after casting the owner to LocationActivity. The result of a permission request is a granted/denied flag, so the generic parameter should say Boolean. The cast `result as Boolean` then becomes redundant but harmless, so I can leave it. The other problem is in the permanently-denied branch, the one where shouldShowRationale is false. It builds an Intent to LocationPermissionGuideActivity with "from" set to "CityChoose" and launches it through activity.guideLauncher. That is the wrong launcher. The guide result should go through activity.locateLauncher instead, so I switch to that.

Other places probably need to follow. Wherever this handler is registered with registerForActivityResult, the contract's output type has to match Boolean. LocationActivity has to expose locateLauncher, and I still need to check what guideLauncher is used for now. A test should deny the permission with rationale suppressed and check that the guide intent goes through locateLauncher with the "from" extra set to "CityChoose".